The protocol handlers depend on AACE base classes and packer methods that have unclear one-letter names such as b_2, c_2, a(), c(), k().a and j(). This makes the decoding code, like the conferenceinfo notification, hard to read and to check. We want the handler and packer API to have descriptive names, with no change in behaviour.

Today YunshixunStorageInterface extends b_2. Its __notifyConferenceInfo builds a c_2 over the incoming bytes with a(data). It rejects the payload with PackException 3 ("PACK_LENGTH_ERROR") when c() is below 1. It rejects it with PackException 5 ("PACK_TYPEMATCH_ERROR") when the tag from k().a does not match 6 under the static c_2.a check. The comment already describes these steps, but the calls do not. I am renaming the base types and members to ServerHandler and Packer, with readFrom, readByte, readType().tag and typeMatches. The same renames go into every caller, including the client handlers (ClientHandler, readInt, readString, readLong, write, writeTo, PackData).

A wrapper layer around the old names would leave both names alive, so a straight rename is cleaner. Error codes, messages, the tag 6 check and the order of reads must stay exactly as they are. The rename should be purely mechanical. Other subclasses of the old names may also need updating, so a full build is the real check. A test should feed a payload with a leading count of 0 and confirm error 3. It should feed a mismatched tag and confirm error 5, and it should confirm that a well-formed tag-6 record still decodes.